In the user settings dialog, the proxy and socks/port fields are ignored when the configuration is saved: "localhost" and "8080" are always stored instead. What a user types in these fields, for example a different port, should be kept, so that the stored configuration matches the dialog.

Today fProxy and fSocks are created as empty TextFields. When OK builds the configuration, it passes the literal strings "localhost" and "8080" for the proxy host and port, no matter what the fields hold. So anything the user enters is dropped, and the empty fields do not show the values actually in use. My fix is to pass fProxy.getText() and fSocks.getText() to the configuration call. I also give the fields "localhost" and "8080" as their starting text. That way a user who never touches them still saves exactly what is saved today. Leaving the fields empty and falling back to the constants when they are blank would also work, but it would keep hiding the real values from the user.

I don't add any validation. The port field is saved as a string, as it is now. A test should set fSocks to a different value such as "8181", press OK and close, and then check that getPorta() on the stored configuration returns that value.